The Dagger factory that builds the MParticleSessionTracker takes a Single<Boolean> that it calls "connected". That Single is in fact the telx kill-switch value, which is what createMParticleTelxSession expects. Anyone reading the factory, including its class Javadoc and the comment in get(), comes away thinking the tracker is wired to a connectivity flag. That is misleading when debugging why telx sessions turn on or off. The factory's parameter, field and comments should call this value the telx kill switch. Behaviour and public signatures must stay exactly as they are.

Today MParticleProvider holds three providers beside the module: deviceInfo, networkStatus and a Provider<Single<Boolean>> named connected. The create factory method and the constructor hand that provider on to the field, and the static provideMParticle passes the Single straight through to module.createMParticleTelxSession. get() resolves the providers left to right and fetches the Single value on every call. The only problem is the name. "connected" suggests network connectivity, and that meaning already belongs to networkStatus. What is really passed is the telx kill switch. The class Javadoc and the inline comment in get() repeat the wrong word.

The fix is a consistent rename to telxKillSwitch across the field, the constructor parameter, create, provideMParticle, get(), and the two comments. I am not changing types, parameter order or the Preconditions.checkNotNullFromProvides call. Because Java callers bind by position and not by parameter name, callers of create or provideMParticle need no change. Nothing else in the project needs editing for this to compile. I considered a broader tidy-up, such as wrapping the Boolean in a dedicated type or adding a qualifier. I am leaving that alone, because it would alter the binding graph that feeds this factory, and that goes beyond a naming correction. It is still worth checking, probably in the module, whether the binding for this Single<Boolean> carries a qualifier that matches the new name. If nothing else in the module identifies the binding, I should make sure the correct Single is actually injected here.

Behaviour is identical, so a test only needs to pin the wiring. It should build the factory with stub providers, call get(), and confirm that createMParticleTelxSession receives the same Single instance the telxKillSwitch provider returned. It should also confirm that get() invokes that provider on each call, so every tracker gets the current value.